The seek-back, seek-forward and overlay seek-forward actions go through an older player controller, not the now-playing state that other playback actions are moving to. Seeking should act on that shared state, so every control drives the same player consistently.

In ActionConstants the switch on the action variant handles seeking in cases 15, 16 and 19. All three call O3.PlayerController.seekBy: case 15 with -15000L, and cases 16 and 19 with 15000L. Case 19 has no return of its own. It falls into case 17, which returns unit, so the overlay forward seek acts exactly like the plain forward seek. The problem is that these calls reach a different holder from app.nowplaying.PlayerState. The runner that opens the player and sets the status message is being moved to PlayerState in the same pass, so any seek left on the old controller could act on the wrong player.

I will only change which object receives seekBy. The offsets and the case 19 fall-through stay exactly as they are. I still need to check that PlayerState exposes seekBy taking a Long with the same meaning, and look for any other callers of O3.PlayerController that remain. A test should confirm that back moves by -15000, forward by +15000, and the overlay variant seeks only once.